The track info callbacks are still tied to the generic playback screen. The "At the Library" playlist screen needs the same track info dialog: title, artist, album, year, a blank stream-statistics field and the track's location. The callbacks should work against that screen and show the track's URI as its location, so the dialog behaves the same way there.

TrackMetadataCallback3 keeps a reference to the hosting activity. On load it closes dialog 3 and resets the track info state. It then fills the title and tag fields, blanks trackInfoShoutcast, prepares the view, sets showingTrackInfo, refreshes visibility, shows dialog 2 and logs an event. Today the activity is typed as PlaybackActivity, and every static helper call goes through that class. The path comes from AudioItem.getPath(). The new screen, Audio63679, owns the same fields and the static helpers resetTrackInfoState, prepareTrackInfoView and updateTrackInfoVisibility. So I retype the field and constructor to Audio63679 and route those helper calls through it. I could add a shared interface both screens implement, but the helpers are static, taking the activity as an argument, and the sibling classes take the same direct approach. Keeping them consistent is simpler.

AudioItem now exposes getUri() in place of getPath(), so trackInfoPath should read from getUri(). TrackInfoErrorRunnable12, TrackInfoLoadedCallback and CancelTrackInfoListener3 need the same retyping. TrackInfoLoadedCallback also has to follow the StreamInfo renames to getStatus() and getUniqueListeners(). Whoever constructs these callbacks probably has to pass an Audio63679 now, and that still needs a look. The ordering stays as it is: fields first, then view preparation, then the visibility flag, then showDialog(2). A test should check that after onMetadataLoaded dialog 3 is gone, showingTrackInfo is true, trackInfoShoutcast is empty and trackInfoPath equals the item's URI.